The pending-review fetch in PendingReviewRepository builds its request URL under a meaningless name, then copies it into a second throwaway variable before passing it to the request. This makes the code harder to read and maintain. The URL should be held once, under a clear name, with behaviour unchanged.

Right now the method builds the create_blog query string into str1 from currentIndex, subId and secId. It logs str1 with Log.e under TAG, then assigns it to str2, and hands str2 to the JsonObjectRequest built on the RequestFuture. The second variable adds nothing because it is the same string. The names also don't say what the value is. I'll rename str1 to url, drop str2, and pass url straight to the request. I'll keep the concatenation exactly as it is, since the comment above it says the subject and section ids are appended as given without URL encoding. Moving to a URI builder here would risk changing what the server receives.

There are no edge cases beyond that. The logged string, the request method 0, the listeners and the headers all stay the same. A test only needs to pin down that the requested URL is byte-for-byte what it was for given currentIndex, subId and secId.